In DualCannon's makeProjectiles, the local variable holding each new Pulse is named "laz", which reads like a laser and misleads anyone reading the weapon code. Give it a name that matches the projectile type, with no change in behaviour.

makeProjectiles loops NUM_SHOTS times. Each pass builds a Pulse from the source ship's rotation, copies the ship's location into it, and turns its velocity theta by SHOT_ANGLE times the loop index. It then enqueues the Pulse on projectiles. The local is called "laz", which probably carries over from a laser-firing weapon. It hides the fact that this cannon fires pulses, so I want the name to follow the type. "pulse" is the plain choice. It does not shadow anything I can see in this method, and lowercase versus the Pulse class name follows normal Java convention.

This is a rename of a local variable only. The constructor call, the location set, the theta arithmetic (toRadians plus SHOT_ANGLE * i) and the enqueue stay exactly as they are, so nothing outside the method changes. No new test is needed. Any existing check on the count, position and spread of fired projectiles should pass unchanged.